The dark theme on kiosk windows does not fully apply. A window's own light background can show behind text, so light-coloured text ends up on a light background and is hard to read. Every kiosk window should draw on the Pelvenor dark background with the theme's text colour by default.

PelvenorTheme only wraps content in MaterialTheme with a dark color scheme built from PelvenorColors. MaterialTheme sets colors but paints no background and sets no LocalContentColor. So whatever the window or root container paints stays visible. If that is light, the light theme text sits on it and contrast is poor. I could have each window set a background modifier. That duplicates the fix and misses new windows. Instead I wrap content in a Surface inside MaterialTheme with color = PelvenorColors.bg and contentColor = PelvenorColors.text. That paints the background and sets the default content color for Text that has no explicit color.

One edge case is that the Surface sizes to its content. Whether it fills the whole window depends on the root layout, so the window roots probably need a look. Screens that already draw their own background still work, because they draw over the Surface. I'll also update the KDoc. A test should check that the root composable's background is bg and that an unstyled Text gets PelvenorColors.text.